Opening an order's PDF result has three problems. The view crashes when the order has no estado set. A PDF saved to Downloads is registered with an image MIME type, so the system may not open it as a PDF. And when an error happens in the outer save/download block, the user gets no message, only a log entry. Each of these should behave correctly and visibly for the user.

Right now, when the estudio is an Orden, I call orden.getEstado().equalsIgnoreCase("parcial"), and the comment above it assumes estado is never null. Orders can probably arrive without an estado, and then this throws a NullPointerException before the PDF even loads. Moving the literal to the receiver side, "parcial".equalsIgnoreCase(orden.getEstado()), keeps the case-insensitive match and treats null as not partial. That is simpler than an explicit null check and handles the same edge case. The comment should say that null does not show the partial notice.

In the save path, addCompletedDownload passes "application/image" even though the file is the PDF, so I change it to "application/pdf". The outer catch currently only calls Log.e, so the user sees nothing when the save fails. I show error_generico through showMessageDialog there, the same way the else branch already does. Tests should cover a null estado (no crash, notice hidden), "PARCIAL" in mixed case (notice visible), the MIME type passed to DownloadManager, and a dialog appearing when the outer block throws.